The timebar model in the UI SDK should not depend on app-layer code. Today it reaches into an app database-migration class just to turn dp into pixels. That keeps the timebar tied to the app. The thumb and label sizes must stay the same.

Right now the TimeBarModel constructor sizes thumbRect at 3 by 9 dp and labelRect at 60 by 30 dp. It does this through ApiRequests.dpToPxFloat, which comes from app.db.migration. That import is the only reason this model touches the app layer. ScalerTimeBar is being cut loose from the app packages at the same time: the PlaybackFragment, PlaybackViewModel and JniHandler imports go, and the moving callback becomes a plain moveListener.onMoving(currentTime). So this leftover import has to go too.

I could pass a Context or a density into the constructor. That would change TimeBarModel(TimebarType), and every caller would have to change with it. Instead I keep the signature and switch the four calls to the helper a.v.s.d. Its name is unclear, so I still need to check that it takes a float dp and returns the same pixel float as dpToPxFloat. A test should pin the rect sizes: for a known display density, thumbRect and labelRect should equal 3, 9, 60 and 30 dp converted at that density, exactly as before.